In the adapter's list, tapping an item whose target page class name cannot be resolved does nothing visible. Only a stack trace goes to the log. Users should get a short on-screen notice that the page cannot be opened, so the tap doesn't look ignored.

When column10 is null or type is "0", the click handler in RyjfbxAdapter builds an Intent with Class.forName on getYdbgMblj(), adds extras such as the id from getSpdid() and the type, and calls startActivity on the context cast to Activity. If the name is not a fully qualified class that exists, a ClassNotFoundException is thrown. The catch block only calls printStackTrace, so the user sees nothing happen.

The smallest useful fix is to keep printStackTrace for debugging and also show a Toast.LENGTH_SHORT message, "无法打开该页面", built from the context the adapter already holds. That needs the Toast import. I'm not changing how the class name is resolved, and I'm not adding a fallback screen, because the bad name comes from data and the real fix belongs upstream. The code comment about the click behaviour has to be updated to match. A test should feed an item with an unknown getYdbgMblj and check that no activity starts and the toast appears. The column10 branches stay untouched.